Every Robolectric test class for the merchant app copies the same boilerplate. It holds a StubServer field, starts the server through AppDriver.startServer() in a @Before method, and stops it in an @After method. Some classes have nothing else in those methods. The stub-server lifecycle should be defined once and shared by all these tests, so new test classes cannot forget to start or stop the server.

Right now OrderDetailsTest, OrdersListTest, ReviewsTest, LogoutTest, LoginTest, NoShopTest, SettingsTest, BillsTest and probably others each keep a private server field. Each calls AppDriver.startServer() in setUp and server.stop() in tearDown. In LoginTest, NoShopTest, SettingsTest and BillsTest the @Before and @After methods do nothing except this. I want a common base class, AppTest in stub.host, that starts the server before each test and stops it after, and I want every test class to extend it. A JUnit rule is another option, but a base class removes the field and both methods with one extends clause.

Ordering is the edge case that matters. Classes such as OrderDetailsTest still have their own @Before that signs in and opens the Orders screen, so the server must already be running when it executes. JUnit 4 runs a superclass's @Before methods before the subclass's, so that holds as long as the base method has a different name from setUp. If it were also called setUp, the subclass's method would override it and the server would never start. I can then drop the unused After/Before imports and the StubServer import. The existing tests pinning down that sign-in and the list loading succeed will show whether the server starts first.